There are three problems in the proximity startup code. If beacons or geofences can't start because the device isn't ready, the code calls the failure callback even when the caller didn't supply one, which crashes the app. When geofence configuration fails with no access or no region data, the code stops the beacon service and leaves geofences running. Starting the periodic update more than once stacks up timer tasks. The fix should skip a missing callback, stop the geofence service on a geofence failure, and keep only one scheduled update at a time.

Right now the readiness-failure branches for beacons and geofences call callback.onFailure without a null check. Every other failure site I can see guards with "if (callback != null)", so a null callback is clearly allowed here. I'll add the same guard to both branches. The existing comment about onFailure firing twice when both checks fail still holds and isn't my concern here. In the geofence configuration onFailure, ERROR_NO_ACCESS calls stopBeaconsService. ERROR_NO_DATA_FOR_REGIONS stops beacons only if isBeaconServiceRunning. The comment there even admits this differs from the credentials path. This is geofence setup, so both errors should call stopGeofencesService, matching the credentials path. I'm assuming stopGeofencesService tolerates being called when nothing is running. I should confirm that rather than add a running check.

For the update scheduling, updateTask is overwritten with a new TimerTask each time. The previous one is never cancelled, so repeated calls leave older tasks scheduled to run as well. Cancelling the existing updateTask before creating the new one keeps only one task pending. I still need to check how the task is scheduled to be sure cancel() is enough there. Tests should cover three things: a null callback with the services not ready doesn't throw, a geofence failure stops geofences and leaves beacons running, and calling the update scheduling twice leaves only one active task.